In VerifyProcessor, three branches handle the IP interface configuration dialog. Each one casts vdialog to IPInterfaceCfgDialog into a local variable and then casts that variable to the same type again before calling getOutputArea. The second cast does nothing and makes the code harder to read. These branches should read cleanly, in line with the FCIPTunnelCfgDialog branches, and behave exactly as they do today.

In three places, the IPInterfaceCfgDialog branch checks vdialog with instanceof, casts it into a local named dialog, and then writes ((IPInterfaceCfgDialog)dialog).getOutputArea(). Since dialog is already declared as IPInterfaceCfgDialog, that inner cast cannot change what gets called or fail at run time. It is only noise, and it probably came from copying the code before the local was added. The FCIPTunnelCfgDialog branch next to one of them already calls dialog.getOutputArea() directly. I'll call getOutputArea on the local in all three spots so the branches match.

I'm not going to add a shared helper or fold the instanceof chains together. This cleanup should stay as small as possible, and a bigger restructure of the verify, clear and output paths would be a separate job. There are no edge cases: the same method runs on the same object, and the type is already known when the code compiles. I still need to check the other files that change alongside this one for the same pattern. No new test is needed. The existing behaviour, where output goes to the dialog's OutputArea, should stay covered by whatever tests already exercise these paths, and the code just has to compile.